Starting a Trustly session from the Trustly screen no longer matches how the view model stores bank sessions and starts them. The current session token should be reused when one exists, and otherwise a new session should be started for the chosen bank, or for no bank.

Right now the transform emits loading and then suspends on `sessionFlow.first()` from `bankSessionRepository`. If that returns a session, it emits it as success. Otherwise it runs `quoteUseCase.execute` with an `api, _` lambda that calls `api.initTrustlySession(bankSession?.id)`. The view model now holds a bank session store whose `token` is the current session, and a `quoteUseCase` documented as starting a Trustly session. The old flow property and the two-argument lambda probably no longer fit those types. So I read `token.value` directly. That is a plain synchronous read, not a wait on a flow. I run the session start through the init use case, passing `quoteUseCase` and the optional bank id, inside `execute`, so the result still goes through `UiStateMapper.toUiState`.

Edge cases: the add action emits a null bank session, so the id is null. An expired session clears `token` elsewhere, so the next pay starts a new session. The `FlowCollector` import stays; `first` is no longer needed here. Tests should check two paths. With a stored token, loading is followed by success carrying that token and the init call never runs. With a null token, loading is followed by the mapped init result for the given id.